The plugin-node context menu and several dialogs and panels use lambda expressions for their Swing listeners and for map `computeIfAbsent` calls. Part of our build or tooling probably cannot process lambda syntax, so these classes need to be written without it. Menus, buttons, timers and grouping must behave exactly as they do now.

In the plugin node, the menu-building code groups plugin labels into a TreeMap keyed by the integer before the comma, using `computeIfAbsent` with a lambda that creates a new ArrayList. It then adds a JMenuItem per entry, and each one gets a lambda action listener that calls `handle(plugin, labelName, model)`. Only the lambda syntax is a problem. `computeIfAbsent` and `java.util.function.Function` are library API, not syntax, so I keep them. I write the mapping as an anonymous `Function<Integer, List<String[]>>` and the listener as an anonymous `ActionListener`, and import `ActionEvent`, `ActionListener` and `Function`. Dropping `computeIfAbsent` for a get-then-put would also work, but it would change more code than needed.

The main trap with anonymous classes is `this`. Inside one it means the listener, not the enclosing object. Here `handle` is a method of the outer node and `ActionListener` has no member with that name, so the call still reaches the node. In the conflict dialog the `this` passed as the error parent must become `UAWImportConflictDialog.this`. Captured locals such as `plugin`, `labelName` and `model` must still be final or effectively final, as they are for the lambdas. The other panels and dialogs need the same conversion. A test should check that items come out in ascending order, that an entry ending in a newline adds a separator after it, and that clicking an item calls `handle` with the right plugin.